The event deserialisation code is full of casts that do nothing. In the factory's switch over type codes, every result of `unmarshalling(bytes)` is cast to `EventType`, even though the call already yields something assignable to it. The same pattern appears in `EventType`'s own switch, in `Deployer` (casts to `MapReduceBase`) and in `Controller` (a `toString()` on the content synopsis before comparing it). These produce IDE and compiler warnings that hide real ones and make the code harder to read. I want them cleaned up with no change in behaviour.

The factory switches on a type code from 0 to 13. Each case builds an empty instance of the matching event class, such as `StartNewDayEvent`, `ExposureEvent` or `Restore`, calls `unmarshalling(bytes)` on it, and assigns the result to `eventType` through an explicit `(EventType)` cast. `EventType` has a parallel switch that does the same thing, with most of the calls wrapped across lines.

The casts only survive removal if the static type of `unmarshalling` is already `EventType` or a subclass of it. Probably the subclasses declare it to return `EventType`, or a covariant narrower type. In that case the casts are upcasts or identities, and they generate no runtime check. Dropping them changes no bytecode behaviour, only the warnings. If any class declared the method to return `Object`, the compiler would reject the assignment, so the build settles that for me rather than a silent change at runtime.

I could suppress the warnings with an annotation. I could also go further and replace the duplicated switches with a lookup table of constructors, since the factory and `EventType` repeat the same mapping. That is a larger refactor with its own risk to the type-code mapping, and it isn't what's being asked. I'm keeping this a mechanical cleanup. The duplication is worth a separate look later.

The same sweep covers the related spots. In `Deployer`, `initializeWorker` and `initializeController` are assigned into the `maps` array. The `(MapReduceBase)` casts can go, probably because both already return a `MapReduceBase` type. In `Controller`, the "Sync/Checkpoint" branch calls `toString()` on `getContentSynopsis()` before `equals`, while the "Sync/UpStream" branch just above it calls `equals` directly. That suggests the synopsis is already a `String`, so the `toString()` is redundant. If the synopsis were null, the earlier branch would already fail on `equals`, so this doesn't add a new null case. I should confirm the declared return type before relying on that.

Nothing observable should change, so a test should pin down the existing contract. For each type code from 0 through 13, marshal an instance and feed its bytes to the factory. The test should then assert that the returned object is the expected subclass and that its fields survive the round trip. It should do the same through `EventType`'s own decode path. Controller routing of a "Sync/Checkpoint" event to `checkpointProcess` is also worth covering, to show the comparison still matches.